The ask screen's two category grids, one for the main art categories and one for the sub-categories of a chosen category, are run by two adapters that are almost exact copies. They hold the caller's list, inflate the same cell, highlight one selected cell with the same backgrounds and colours, and differ only in the entity type whose name they print. Any fix or styling change to the grid has to be made twice, and the two copies can quietly drift apart. Both grids should share one behaviour, and each should keep looking and acting as it does now.

Right now ChooseExamBigClassAdapter extends BaseAdapter directly. It keeps the caller's own list, so later changes show after notifyDataSetChanged, and it tracks a selectedPosition that starts at -1. It inflates item_chooseclass and swaps between button_selected with white text and button_unselect with dark grey text. ChooseLittleClassAdapter repeats all of that line for line. The only real difference is that one reads BaseArtTypeEntity.getName() and the other reads ArtTypeEntity.getName().

I will move everything into one abstract generic adapter over T. Its single hook is an abstract name(T) that returns the text for a cell. Each concrete class then shrinks to a constructor that passes ctx and list up, plus a one-line name() override. I could instead have made the entities share an interface with getName() and used a single non-abstract adapter. That would mean changing entity classes that other code depends on, and a small override per grid is cheaper. The comment-list adapters are getting the same treatment, so the pattern stays consistent across the package.

Two details need care. The shared base does not include getSelectedPosition, so I still need to check whether AskActivity or any other caller reads it from either adapter. If something does, it has to be kept. The cell text also changes slightly. The old code built the text with "" + getName(), which prints "null" when a name is missing. Passing name() straight to setText shows an empty cell in that case, which is probably the better result. The constructor keeps the null-list guard, so a null list still gives an empty grid rather than a crash.

The two concrete class names and their constructor signatures stay the same, so AskActivity should build them exactly as before. A test should check several things for both adapters: getCount follows the passed list, and appending to that list and notifying shows the new item. With no selection every cell uses the unselect background and grey text, and after setSelectedPosition only that one cell gets the selected background and white text. Each cell shows its entity's name.